The designer panels' save and close methods return bare 1 and 0 to signal success or cancellation. Callers have to remember what those numbers mean, which is error-prone. The result should come back as the named yes/no option values so every panel reports its outcome the same readable way.

Today ShapeDesignerPanel's save returns 0 in two cancel paths. One is when an open editor's save yields 0 because the content is invalid. The other is when an element/image row is incomplete, after selecting that row and showing the "not complete" dialog. It returns 1 once the shape has been stored and modified reset. CheckResultPanel, TransformationPanel and HelpPanel use the same bare 1/0 convention. These literals only carry meaning by agreement with whatever reads them, and the editor.save() != 0 check relies on the same convention.

I'm replacing the literals with OPTION_NO and OPTION_YES, which the panels reach through DesignerPanel, across all four panels at once so the convention stays consistent. That keeps the int return type and leaves callers untouched. It assumes these names hold the same values 1 and 0 that callers already expect, and I still need to confirm that against their definitions. A check should confirm that a cancelled save still returns the no value and a completed one the yes value.